In the whole-site search screen, a suggestion reply that arrives for text the user has since changed or cleared still wipes the suggestion list and switches the panel. Clearing the box while suggestions load should leave the search history showing. A late answer must not override the current state.

Right now onSuccess in the suggestion request checks only that op_flag is "success". After that it always clears spuList. The comparison of goodsName with the trimmed text of searchEdit sits inside, guarding only the add-and-show path. So a stale reply with no matching text falls into the else branch, which probably sets the empty or reload panel. If the user typed "土豆" and then cleared the box, the history panel they should be seeing gets replaced when the old answer lands. The comment there even admits the list is cleared and the reload panel shown.

I'll move the text comparison up into the outer condition, next to the op_flag check. A stale answer then does nothing: it leaves spuList and the panel state alone, and the inner check only looks at whether objs is non-empty. I still need to see whether the loading dialog is dismissed on every path. The test depends on it closing. The test should type text, capture the loading dialog, clear the box, wait for the dialog to close, and assert that the history layout ll_qcssact_sousuolishi is still shown.